Several job test classes each keep their own private copy of the same helpers: a stored login for a given user, a fake device gallery that the photo picker reads, running the main looper, and reading a TextView's text. These copies have already drifted. For example, the login in the match tests does not write the token into "suzhouuserdata", while the circle/news tests do. Any change to how the app stores a login has to be repeated in every copy. I want one shared version of each helper that every job test uses, so all tests set up a logged-in user and gallery pictures the same way.

Today MatchJobsTest has a private `login(int)`. It asks the backend store for a token through `loginAs` and reads the user row. It then writes `login`, `id`, `tel` and `nickname` into the "suzhouuserdata" prefs, and puts the token under "CookiePrefsFile". CircleNewsJobsTest has its own `logIn(int)` that does nearly the same, but it also stores the token in "suzhouuserdata". ClubJobsTest calls a `login` of its own too. So a user who is "logged in" is not the same user in every test class. That is a quiet source of differences between the classes, for example when a screen reads the token from LocalUtils rather than from the cookie prefs.

The gallery is duplicated the same way. MatchJobsTest and CircleNewsJobsTest each declare a nested `Gallery` ContentProvider that answers every query with a MatrixCursor holding a single `MediaStore.Images.Media.DATA` column, one row per path from a static list. In MatchJobsTest, `galleryPicture()` clears that list, adds the one file, and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. `idle()` and `text(Activity, int)` are also private one-liners that other classes probably repeat.

All these tests already extend AppTest, which holds the static `server` and `app()`. So the natural home is protected static helpers on AppTest, not a separate utility class. I keep the spelling `logIn` that CircleNewsJobsTest already uses, and rename the `login(...)` call sites in MatchJobsTest and ClubJobsTest. The shared login is the union of what the copies did, plus the fields the login screen leaves behind. It writes `login`, `id`, `login_id`, `tel`, `nickname`, `name`, `sex` and `token` into "suzhouuserdata", and the token into "CookiePrefsFile". It returns the token for tests that need to check it. A small `prefs(name)` keeps the SharedPreferences lookups short. One risk is that `getAsString()` on `login_id`, `name` or `sex` fails for any seeded user row that lacks them. The seed data for users 1, 2 and 3 still needs a look.

For the gallery, MatchJobsTest calls a shared `inGallery(path)` in place of its own provider. That helper probably belongs in AppTest next to the others. It has to keep the current meaning: the paths given become exactly what the picker sees, with earlier ones dropped, and the provider is registered under the MediaStore authority. If a test in another class lists more than one picture, the helper must accept several paths. The permission grant for `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` stays at the call site in `galleryPicture()`.

Once the copies are gone, MatchJobsTest no longer needs its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, ArrayList and List. CircleNewsJobsTest drops the same kind of imports plus Context and TextView. ClubJobsTest loses the ShadowContentResolver import. AppTest gains those imports, along with the list helpers `listTexts` and `rowWith`, which other classes will share. Other job test classes that carry the same private helpers should be moved over the same way.

No new test is needed. The existing match, circle and club tests must still pass with the shared login and gallery. That pins down that screens reading the token either from "suzhouuserdata" or from the cookie prefs see the same logged-in user. It also pins down that the photo picker still finds the file placed in the gallery.